The sign-in dialog tests are unreliable. They assume the dialog they wait for is the topmost shown dialog. At app start, other dialogs can pop up over the sign-in dialog, and then the wait times out or the test works on the wrong dialog. The tests should find the sign-in dialog whose button reads the expected text wherever it sits in the stack. Every open, including the first, should also respect the entry's one-second tap guard.

Right now `open` taps `TMBrView` and then polls `Host.shownDialog()`. It requires that dialog to be a `SignInDialog` whose button shows the label, and it returns whatever `Host.shownDialog()` gives after a 300 ms settle. That value is probably only the most recent or topmost dialog. If another dialog from the app's start lands over the sign-in one, the condition never holds, or the returned dialog is the wrong one. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. That way the newest match wins, which matters when an earlier `SignInDialog` is still showing in the list. I'll accept only a `SignInDialog` that `isShowing()`, has a non-null button, and has button text equal to the label. Using this lookup for both the wait and the return keeps them consistent. The sibling `TaskFinishTest` needs the same treatment for `FinishTaskDialog`.

The one-second wait after closing the dialog currently sits in only one test, before the second `open`. The entry's tap guard (ZTextViewClickUtil) ignores a tap within a second of the previous one, so the wait belongs inside `open` itself. There it covers every call, including the first tap after launch. The tests should still show that the reopened dialog is a new instance (`again != dialog`) and that its first day reads "今日已签". Without the fix, a covering dialog would time out.